The test helper file has the androidx.media3.ui.PlayerView import sitting out of order inside the androidx.compose.ui block of imports. That breaks the alphabetical grouping the rest of the imports follow and makes the header harder to scan. Move it to its proper sorted position. Behaviour must not change.

Right now the PlayerView import is wedged between AndroidUiDispatcher and ViewRootForTest. It was probably added next to whatever line was handy. The androidx.compose.ui imports around it otherwise read in order, and androidx.media3 sorts after androidx.compose. So the import belongs after the AnnotatedString import, just before the org.robolectric one. I'm not trying to re-sort the whole header, since the org.robolectric and androidx.work lines that follow aren't strictly ordered either. Fixing only this one misplaced line keeps the change small and easy to review.

This is purely cosmetic. The set of imports stays identical, so nothing that uses PlayerView is affected. No test is needed to pin this down. The existing suite, including the player test I'm tidying alongside, should still compile and pass. That it compiles is the only real check.